The shortcut-creation screen still calls helpers by names that no longer say what they do: the application's shortcut check and the logger's general log call. The project is moving to clearer, consistent names for these shared helpers, and this screen needs to follow so it builds and reads the same as the rest, with no change in behaviour.

Right now CreateShortcutActivity builds a shortcut intent with "duplicate" set to false, the app name, a launcher icon resource and a target of SplashActivity, then returns RESULT_OK, or returns RESULT_CANCELED on the other branch. Each branch logs a "devlog" event through AppLogger.log. Before the icon is set, it checks VideoEditorApplication.useLegacyShortcut(). That name says little about what is being decided. The same kind of cleanup is going on elsewhere. SettingActivity drops EventLogger for AppLogger.logInfo. Unclear calls such as a_().a(true) are becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true). So this screen has to move to useCustomShortcutIcon() and AppLogger.logInfo, or it probably won't compile once the old names are gone.

I keep this to renames only. The tags and message strings stay as they are. The icon resource is still set outside the if block. That block has an empty body, so the check has no effect. I'm not changing that here, but it needs a separate look. I should still search for any other callers of the old names. A test should confirm that the OK path returns the name, icon and SplashActivity intent, and that the cancel path returns RESULT_CANCELED.